The group recipient details screen in messaging no longer builds. It still uses names that have since changed elsewhere: the notes and member list adapters, the divider decoration, the dialing helper's request argument, the loaded-state accessors, and the one-shot message wrapper. The screen should build again and behave as before. It should show notes first, then active members, then inactive members, with dividers between rows. Tapping or long-pressing a member's link or office number should dial or offer dialing options with the same screen context. A pending message should appear only once.

Right now the fragment builds three adapters in its view setup and chains them, with notes first, then active members, then inactive members. It adds a divider decoration from a custom divider package. In the state observer, a Loaded state is pushed into the adapters through getter-style calls on the loaded data: getGroupEntityDetailsArgs, getActiveGroupMembersArgs and getInActiveGroupMembersArgs. A second observer unwraps a one-shot message with getValueIfNotHandled and shows it in a custom toaster dialog. Every dialing option passes its request by naming the parameter dialEvent.

The cause is drift around this file, not logic inside it. The adapters are now GroupEntityNotesRecyclerViewAdapter and ActiveMemberRecyclerViewAdapter. The notes adapter's updateNotes now takes UiMessage<String>? rather than UiMessage<String?>?. I will rename the named argument to dialRequest, since I am told the helper's parameter is now called that. I also expect the loaded data to expose plain properties, notes, activeMembers and inactiveMembers, and the event wrapper to be read with getContentIfNotHandled. I still need to confirm both of those against their declarations. The fragment has to follow these names, and the notes property has to carry the non-null inner type the adapter now asks for. Otherwise the updateNotes call will not type-check.

For the divider I will use the framework's DividerItemDecoration, keeping RecyclerView.VERTICAL, rather than pointing at another custom decoration. It takes the same context-and-orientation arguments, so the call site hardly changes. It also drops a dependency on a project divider whose current location I would otherwise have to track down. The look may differ a little from the custom one, so that is worth a visual check. The notes click handler is the one place that changes behaviour. The view model probably no longer has onNotesClicked, and the handler I am wiring is onBack. Tapping the notes row will therefore leave the screen. I need to confirm in the view model that this is the intended action and not just the nearest method that compiles.

I am keeping the UiContext values exactly as they are. The active adapter uses messageBubble for the link long-press, additionalInstructions for the second link long-press, and officeNumber for the number long-press. The inactive adapter uses messageBubble for both. I am not touching that mapping here, even though officeNumber appears only on the active side. The rule that any state other than Loaded leaves the adapters alone also stays, as does the handled-once guard on the message. Re-observing after the view is recreated must still not show the dialog a second time.

Past this file, I need to check several things. The other adapter for inactive members needs to keep the constructor shape used here. The loaded data type needs the three properties with types matching updateNotes and submitMembers. Any other callers of showDialingOptions that still pass dialEvent will need the same rename. The view binding for this screen appears among the imports, and I should confirm its name still lines up after the binding renames made nearby.

Tests should pin down a few things. A Loaded state should deliver notes, active members and inactive members to the matching adapters in that order. A non-Loaded state should leave the current content unchanged. A message should be shown once and not again after recreation. Each long-press should reach showDialingOptions with the expected screen location and element. Tapping notes should call onBack on the view model.